Every layout call site in the Compose UI code builds the skippable updater for a composer by hand, calling the K.B0_2 wrapper directly. Some sites do it with and some without `new`, and several files import K.B0_2 only for this. The wrapper should be built in one shared place so all call sites get it the same way. That keeps the UI code consistent and means a later change to how the updater is made touches one spot, not dozens of screens. Rendering behaviour must not change.

Right now each layout block follows the same pattern. It sets the composite key hash when composer.O is true or the stored key differs. Then it passes a freshly built K.B0_2(composer) into the content invocation, along with the group key 2058660585. In this file, DispatchLambda, that happens in four branches: the map-entry row, the InfoItem row, the "Potential Grab" profile section and the RewardDetail row. Other files do the same. Some call e2.w_2.t, some call `.g` on the content followed by composer.U, and some go through ComposerHelpers wrappers.

I plan to add a skippableUpdater(composer) helper on e2.w_2 and replace every direct construction with it. I prefer this to leaving the constructor calls and only tidying imports, because the real goal is one construction point. I am putting the helper on e2.w_2 because that is already the object the key-hash and invoke calls go through. The helper has to return exactly what the constructor produced. The argument order, the 0 flags and the 2058660585 group key stay the same, so composition groups still line up with their closing calls.

Some files import K.B0_2 only for this call. In those files the import should go and, probably, be swapped for androidx.compose.runtime.SkippableUpdater if the code names that type. Other K.* imports stay. I also need to check the files that use the ComposerHelpers wrappers, to make sure their parameter types accept the helper's return type. A test should compose a few of these screens and confirm the output and the recomposition behaviour match what they were before. In particular, the keyed rows and the section that asserts non-null profile data should still behave exactly as they do now.